The game module's page-state classes extend a base type whose name, c_2, says nothing about what it is. Readers can't tell these are page state holders. State holders such as GameInformationFragment's InformationState should extend a clearly named base so the code reads plainly and is easy to maintain.

InformationState in GameInformationFragment extends c_2 from com.ld.architecture.ui.page and adds nothing of its own. The name c_2 gives no hint of what the base does. SearchFragment and GameDetailFragment use the same base for their own state classes. The problem is naming only, not behaviour. I am moving every subclass to the base class's real name, PageState, in the same package. Aliasing the import would only hide the unclear name.

The work is a rename, so it has to be complete. The class in com.ld.architecture.ui.page must be called PageState, and every import and fully qualified reference has to follow. That includes the inline com.ld.architecture.ui.page.c_2() in GameDetailFragment. Other callers in files I haven't opened still need a search. A clean compile is the real check, because any leftover c_2 reference will fail to resolve. Behaviour should not change.